Null-tolerant equality checks across the codebase go through `ListBuilder` helpers with several names: `safeEquals`, `equal`, `areEqual` and `equalValues`. This is confusing, and it ties comparison logic to an unrelated list helper. All of these call sites should use the standard Kotlin runtime equality check instead.

In `checkKind` in `SerializationHelpers`, the code null-checks the descriptor and the json format through `getClass()`. It then compares `serialDescriptor.getKind()` with `SerialKinds.expectedKind` through `ListBuilder.safeEquals` and throws the result away. The same null-safe comparison shows up in many other places, such as equals methods, Compose branches and enum-name matching, under four different `ListBuilder` names. My guess is they all do the same thing: treat two nulls as equal, otherwise call `equals`. I still need to confirm each variant before I swap it out. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning and is already on the classpath, so using it directly is cleaner than merging the helpers or writing a new one.

Each file needs the `Intrinsics` import. Once every caller is migrated, the `ListBuilder` equality methods probably become dead code, and I have to check for other callers before removing them. In `checkKind` the result is still unused, so its behaviour does not change. Tests should pin down null/null, null/non-null and value equality for at least one data class, such as `AutoEqEntryEntity` with a null `rig`.